The request handlers name their three string parameters endpoint, token and ssl. That misdescribes what they carry: a domain, a city id and a request path. Readers misread the URL building and the parameter order. Rename them consistently across every handler so the names match their meaning.

In GetTariffsInfoRequest, handleRequest takes endpoint, token and ssl and passes them straight to UrlBuilder.buildCityUrl. The third argument is a request path, not anything to do with SSL, and the first two are a domain and a city id. Some handlers already say request for the third slot. GetPromoCodesRequest even calls it cityId while using it as the third parameter. That is the confusion I want gone.

I only rename, to domain, cityId and request, and leave the order and behaviour alone. Positional semantics stay identical, so callers and BaseNetworkService dispatch are untouched, apart from probably renaming the abstract declaration to match. GetTariffsIntroRequest is an exception: it parses its third slot as a brand id, so there it becomes tariffId and the comment is updated. No behaviour changes, so a compile plus existing request tests are enough.